The shared city dropdown only works for the enrol form (mode 2). The profile, counselling and checkout forms' city fields (modes 0, 1 and 3) are kept out of the build, so those screens cannot use the dropdown. All four modes should compile and behave. On the profile form, typing should validate the city and open the menu.

Today the callbacks file says that each tagged callback acts on the view model it is given, and that only the enrol form's AddressViewModel (mode 2) is in the build. The ExposedDropdownContent comment says modes 0, 1 and 3 sit in a separate rest file that is left out until the classes they name compile. To bring mode 0 in, I need the names that branch reads: CityViewModel, CityUiState and CityFieldDefaults. I also need a handler for its typing. Rather than add new classes, I alias them to what the profile form already has: AddressFormViewModel, ViewProfileUIState, and the same AddressFieldDefaults location icon the enrol field uses. Modes 1 and 3 get matching aliases, mode 1's next to the counselling form and mode 3's next to AddressFieldDefaults.

Mode 0 cannot reuse the other modes' ValueChangeHandler. The profile form's CityChanged takes the context and a validate flag, so CityChangeHandler sends CityChanged(context, city, true) and then opens the menu through onExpandedChange(true). A test should check that typing on the profile form sends one validated CityChanged and opens the menu. It should also check that passing the wrong view-model type to a mode fails with a cast error.